The system settings test does not cover the 软件分享 (software share) entry. It should check that the entry is visible and that tapping it opens the page for recommending the app to a friend by SMS, frame 2230. This keeps a regression in that navigation from going unnoticed.

Right now the settings test opens the settings page via open(hexin) and checks the account settings view for "登录后可管理账号". Nothing exercises system_config_software_share, so it goes untested whether that row shows and where it leads. The other tests here follow one pattern: perform a click, idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, then assert MiddlewareProxy.getCurrentPageId(). I'll reuse that pattern here instead of starting a separate test.

I reopen the page with open(hexin) first, because the previous step probably leaves a different page in front. Then I assert that the row isShown before clicking it, so a hidden row fails clearly instead of silently accepting the click. A page id alone could match a blank frame, so I also check that a GuoJinMoreRecommendFriends view is actually in the decor view. If an import for assertEquals, shadowOf, Looper or Duration isn't already in the file, I still need to add it.